Clean up lint warnings in the base activity and related helpers. The menu setup uses a redundant not-null assertion, and the task-clearing navigation helper has an unclear name ending in "1". That name does not say what the helper does, so callers misread it. Give it a descriptive name and remove the redundant casts and assertions without changing behavior.

In onCreateOptionsMenu, BaseActivity inflates R.menu.common_menu and then looks up R.id.next inside an `if (menu != null)` block. Kotlin already smart-casts `menu` inside that block, so `menu!!` is redundant. Dropping it removes the warning and changes nothing. The odd-named helper clearAndStart1 builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the target becomes the only activity in the task. The "1" suffix does not say that. I'm renaming it clearTaskAndStart and leaving its body as it is. The same cleanup covers a now-unneeded FrameLayout cast on findViewById in SoftKeyboardResizer.

The rename is a public API change, so every caller of clearAndStart1 in the project has to be updated, and I still need to search for them. A sibling helper may share the old prefix. The name should stay distinct from it. The only thing to verify is behavior: navigating through the renamed helper should still leave the target as the sole activity, and the next menu item should still be found and hidden.